The TTS service worker still calls its collaborators by names they no longer carry: the client config's check for whether errors are spoken, the TTS controller's start call, the TTS manager's mode, network-check and config-flag fields, and the extra-dex callback helper. Because of this the worker is out of step with the classes it drives, which probably breaks the build and blocks the new extra-dex TTS and transcription pieces. The worker should use the current names while speaking errors, answers and notification messages exactly as it does today, with the same mode fallback and flag routing.

Today the worker handles state events in a few ways. It speaks a "starting recognition" error once per query when the client config allows it. It starts speech for a requested voice action, and it records the card decision only when the controller accepts the start. It speaks notification messages through the local-only path. Its synthesize path stops the manager and picks a mode: mode 3 falls back to mode 1 when there is no connection. It then switches on that mode. In the network case, flag 359 sends the request to the recognizer path with the error listener, but only when there is at most one part or flag 434 is set. Everything else goes to the playback queue.

The trouble is not in that logic. It is in the names the logic is reached through. The worker calls canSpeakErrors, startIfEnabled, ttsManager.ttsMode, networkMonitor, configFlags and ExtraDexCallbacks.post. Those members are probably now named shouldSpeakErrors, startTts, state, fileAccess, gsaConfigFlags and addFutureCallback in the classes they belong to. I still need to confirm each one against its owning class before I touch anything. I also want to check that the connectivity check really lives on a field called fileAccess, since that name is unclear for a network check. And I want to check that addFutureCallback takes the same timer, runner and callback arguments that post did, so the recognizer-path call still fits.

I am choosing to rename the call sites rather than add aliases or adapters in the collaborators. Aliases would leave two names for the same thing. They would also keep the worker tied to names that nothing else uses. Every call here maps one-to-one onto its new name, so renaming is the smallest change that keeps the behaviour identical. The comment on the decision bookkeeping names the start method, so it has to change along with the call. Otherwise it would point at a method that no longer exists. The log message for an unknown mode has to print the renamed field too.

There are edge cases I must not disturb. The "query != lastQuery" guard keeps an error or a notification from being spoken twice for the same query. A refused start must leave lastDecision unchanged, so the start is retried on the next event. The notification path must keep passing a null action, local-only true and false for immediate recognition. The mode 3 fallback has to keep writing the resolved mode back into the manager before the switch reads it. That matters because the switch and the error log both read the field, not the local recognitionMode.

A test should pin down several points. Each query's error is spoken once and only when the config allows it. A decision is recorded only when startTts returns true, and a refused start is retried. Mode 3 with no connection runs the mode 1 branch. With flag 359 on, a three-part request goes to the playback queue when flag 434 is off and to the recognizer path when it is on. A single-part request goes to the recognizer path either way. An unknown mode is logged and ignored.